The API layer's exceptions are scattered: some sit in a separate exception package, others such as the message-format error sit loose in the api package, and different classes signal the same kind of failure in different ways. The message API throws one type for an unresolvable chat node host or a broken response, and another for a purchase-order message with empty meta. We want a single, documented exception hierarchy for the whole API layer, with these failures reported as one "no usable answer from the server" error. Callers that catch the general API exception should keep working.

Right now `MessageApi` uses three exception types. It throws `ApiResponseException` when the chat node host cannot be resolved ("can't resolve chat note server address dns") and when reading `hasMore`/`list` or `ts` from the response raises a `JSONException`. `parseMessage` declares `MessageFormatException` and throws it with "invalid meta" when a purchase-order message has empty meta. The listing loop catches that exception along with `JSONException` and `UnsupportedEncodingException`, logs "error populating message" and skips the entry. The base `ApiException` comes from the `exception` package. These failures all mean the same thing, that we got nothing usable from the server, yet they are spread over unrelated classes in two packages.

I'm moving everything into one holder, `ApiErrors`. Its Javadoc describes `ApiException3` as "request, transport or parse failure", so I'll use it for all four throw sites and for `parseMessage`'s signature. I could keep a separate format-error subclass for bad meta. Nothing here treats it differently from other parse failures, though, because the loop only logs it. A separate class would just add to the hierarchy again. `ApiException3` only has the no-argument, `(String)` and `(Throwable)` constructors. Every site here passes either a message or a cause, so that is enough.

The loop still has to catch the checked `ApiException3`, or a single bad meta would abort the whole listing instead of skipping one message. None of the three caught types is a subclass of another, so the catch order stays valid. `ApiException3` extends `ApiException2`, which extends `ApiException`, so callers that catch the base type, like the offline chat and purchase tasks, still catch these failures once their imports point at `ApiErrors.ApiException`. Any caller that caught `ApiResponseException` or `MessageFormatException` by name needs a look, and so does every import of the old `exception` package across the project, including `SiteApi`.

Tests should check four things. `parseMessage` on a purchase-order object with empty meta throws `ApiException3` with "invalid meta". A listing with one such entry returns the other messages. A malformed `data` payload surfaces as `ApiException3` carrying the `JSONException` as its cause. A null node host yields the DNS message. It is also worth checking that each of these is still caught as `ApiException`.